The app has several helpers that convert dp to pixels, each in a different package and with a different name. The practice screens, the home screen, the exam list and the purchase and plan guides each use whichever helper was nearest. The spacing and corner radii are meant to be the same everywhere, yet nothing keeps the helpers from drifting apart in rounding or density source. Every screen, starting with the sentence-ordering practice screen, should use one shared conversion, with no change to anything on screen. That way future edits touch a single helper.

The sentence-ordering fragment builds word and row chips in its flow layouts. It gives each chip a rounded background through DrawableHelper.roundedSolid, with a 13dp radius converted by the context-free util.appDpToPx. The same call sizes the normal and selected states, the red and green backgrounds used when an answer is marked wrong or right, and the answer-area chips. The fragment also uses it for the 14dp word padding and the 5dp row padding. None of this logic needs to change. Only the conversion helper behind it does.

The reason for the change is duplication, not a visible bug. There is util.appDpToPx, display.DensityUtil with both dip and dp2px, te.DpUtil.dp, a w9.DensityUtil, and the com.norrizo.comm dip2px. They all answer the same question, but they can differ in rounding or in where they read the density from. Any such difference would show as a one-pixel mismatch between screens.

I am splitting the call sites by shape. Places that call a bare top-level function with no Context, like this fragment and NewHomeFragment, move to com.norrizo.comm.dip2px. That keeps the call shape the same, so I only swap the import and the name. Places that already pass a Context move to a single DensityUtil under util, using dpToPx. I could keep appDpToPx as a thin alias and leave the fragments untouched. But that keeps an extra name alive, and removing the extra names is the point of this work. Threading a Context through this fragment's adapters just to reach the Context-based variant would also add noise for no gain.

The edge cases are numeric. appDpToPx feeds different destinations at different call sites. Here it feeds roundedSolid, in NewHomeFragment it feeds integer layout arithmetic, and in GuideBuyPlusActivity it fills a float cornerRadii array. So I need to confirm that dip2px accepts a Float and returns a type that works at each of these sites, and that it rounds the same way appDpToPx did. Otherwise a chip's corner radius or the home banner height changes by a pixel. NewHomeFragment's comments work through concrete values at density 3, such as 1080 − 114 for the banner width. I should check those still come out the same. I also need to check that dip2px reads the application's display density, as appDpToPx presumably did, rather than a stale cached value.

Beyond this file, the other callers of appDpToPx, DpUtil and the older DensityUtil classes need the same treatment. That includes NewHomeFragment, GuideBuyPlusActivity, GuidePlanActivity, ExamListActivity and DXZFragment. DXZFragment currently imports both te.DpUtil and w9.DensityUtil, and both can collapse into the one util import. Once nothing references the old helpers, they can probably be deleted. I still need to search the whole project for remaining references before doing that.

A test should pin down that the shared conversion returns the same values the old helpers did at common densities. For example, 13dp should become 39px at density 3, along with the 14dp and 5dp paddings used here. A screenshot or layout check of the sentence-ordering chips in normal, selected, wrong and right states would confirm their radii and padding are unchanged.